InvalidFileException cannot be loaded: its error types look up their message catalog under a class name that does not resolve in the project, so class initialization fails. It should point at the project's error message catalog so the exception can be created and its types used.

In its static block, InvalidFileException builds eInvalidFile and eGeneric. Both use the code 1073741829 and the short 12. Each takes the cached errorResourcesClass, and if that is still null, fills it with loadClass("Y.PF"). Where that odd name comes from is unclear, but it probably does not resolve to any class here. The load then fails during static initialization. From that point on, every touch of InvalidFileException probably ends in NoClassDefFoundError, which is how ResourceException's comment describes this path.

I will point both loadClass calls at the fully qualified name of the new ErrorResources catalog, app.binary.ErrorResources. A class literal, as ElementBase and ErrorDefinitions use, would also work, but keeping loadClass leaves the lazy caching idiom unchanged. The codes stay as they are. The same string has to change in ResourceException, EncryptionException, DefaultResources and GenericResourceType. The classes that reference Resources.class should move to ErrorResources as well. A test should check that InvalidFileException initializes and that both types carry the ErrorResources class with their codes unchanged. ErrorResources.getResourceData returns null, so the test should not expect any message text.